The customer activities test sets up its data through its own local seeding helper, while the other journey tests (case follow, visit notes, unscheduled visits, visit windows) start from a real login followed by a sync against the test server. Because of this, the activity list test checks data that no longer matches what the app actually downloads. It should start from the same logged-in, synced state as the rest of the suite, and its expected list contents and counts should reflect the server's data, both before and after the filters are applied.

Right now the filtersNarrowTheList test calls ActivityTestData.loginAndSeed(). Then it opens CustomerActivitiesActivity for CUST-101 / Margaret Smith and asserts a header of "(3/3)" with three planned activities. The comment says yesterday's PRN is left out. After the filters come back from ActivityFiltersActivity, it asserts two items out of four. Those numbers come from the hand-built seed, not from what a sync produces. The newer journey tests all begin with SyncSteps.loginAndSync(), so this test is the odd one out and could hide regressions in how synced activities are stored and listed.

I'm switching the setup to SyncSteps.loginAndSync() and adding the import. I'm not extending the local seed instead, because the point is to test against the same server fixture everything else uses. With the synced data, CUST-101 has four of today's planned activities under their deadline headers. The extra one is a second Paracetamol 500mg, so the header becomes "(4/4)". The old note about the excluded PRN no longer describes this data, so I'm shortening the comment to just say it shows today's planned activities.

After filtering, the list widens to five of nine. It contains several Paracetamol entries and the Ibuprofen 200mg, and the filter badge still reads "2". The filter interaction itself, the lock image click, the result handoff and idle(10), stays as it is.

The test should pin down the exact ordered names and the header counts both before and after filtering, plus the badge. Duplicate names make the ordering matter. Whether ActivityTestData is still used elsewhere needs a look before it can be removed.